Ad wrappers expose the per-ad event builder, which produces the load, show, click, close and reward analytics events, under the field name `adHelper`. This name is vague and inconsistent with what the object holds. Rename it across every ad callback so the reward, load, show, click and close events come from one clearly named source. Logged analytics must not change.

In this AdMob reward listener, `onUserEarnedReward` builds its reward event through `owner.adHelper.getRewardEvent()`. It attaches the response id from `owner.rewardedAd` when that ad is still held and otherwise logs the event without one. The same field also feeds `loadEvent`, `showEvent`, `clickEvent` and `closeEvent` in the app-open callbacks and the TopOn reward listener, and `getRewardEvent` in the other AdMob reward callback and the TopOn reward listener. The object really carries the ad's per-unit data, so I'm renaming the field to `adData` rather than adding an alias or keeping both names.

This is a rename only. The branching on `rewardedAd`, the `setResponseId` call and the early return when `showListener` is null all stay as they are. The declaring ad classes, and probably other callbacks I haven't touched yet, need the same rename, or the build breaks. Most of the safety check is compilation. A test should confirm that the reward event bundle, with and without a response id, is identical before and after the rename.